The login view-model interface names many methods after what they look like rather than what they do, and the location picker screen reads badly because of it. Its sign-out action calls something named as if it only hides a spinner, room assignment looks like a mere selection, and the location and calendar helpers carry vague names. Anyone working on the login flow has to dig into the presenter to learn what a call really does. Interface methods, their implementations and callers such as the location picker should all carry names that say what each call actually does.

The location picker fragment talks to its presenter through the LoginViewModel interface. Today it calls getSelector() to get the LocationSearcher it uses for lookups by ID, candidate locations, paths and descendant checks. It calls getCalendarState() to decide the top-level title, setLoading(false) from the sign-out runnable, and selectLocation(...) when a node is assignable or when Skip is pressed. None of these names matches the behaviour. The null presenter's log messages already refer to these methods as getLocationHelper, getCalendarHelper, signOut and assignRoomLocation. The names disagree with what the code does and with how it is logged, so the interface is misleading.

The worst case is the sign-out runnable. It records the sign-out through LoginUsageTracker.trackSignOutFrom and then calls setLoading(false), which reads like turning off a progress indicator. In fact the parameter means whether verification is required, and the call signs the user out. I am renaming it to signOut(boolean verifyRequired), so this call becomes signOut(false). The argument stays false, so the behaviour does not change. The call site now says what it does.

I could add well-named methods next to the old ones and deprecate the old ones. That leaves two names for every operation across LoginViewModel, LoginPresenter and NullLoginPresenter, and the misleading names would still be there for the next reader. The interface is internal to the login flow, so a clean rename across the interface, both implementations and every caller is simpler and leaves no ambiguity. The same goes for the other renames on the interface, such as confirmMfa, release, isOpenFromPT and setup. The fragment only touches a subset of them, but they should all land together so the project keeps compiling.

For this fragment, every getSelector() becomes getLocationHelper(). That covers the recreation path where parentTree is looked up from the tag ID and the top-level path where children come from getCandidateLocations. It also covers the path title taken from the first child, the descendant check that finds the highlighted row, the adapter constructor, and the check in the item listener that keeps a deeper stored selection. getCalendarState().hasVisibleItems() becomes getCalendarHelper().hasVisibleItems(). Both selectLocation calls become assignRoomLocation. The Skip button still passes parentTree, which can be null at the top level. That null has to pass through unchanged, because the rename must not add or drop any null handling. The helpers are marked @NonNull on the interface, so the fragment can keep dereferencing them directly.

Other callers of the old names, such as the calendar and room-setup screens, probably need the same treatment. I will let the compiler find them rather than trust a text search. Overloaded or reused names like setHost and setTimeout map to different operations after the rename, and a search-and-replace could send a call to the wrong new method. The LoginPresenter class comment that mentions setObserver also needs to say setup.

A test should pin the mapping, not the names. Pressing sign-out on the picker should reach signOut with false. Choosing an assignable node should reach assignRoomLocation with that node, while a non-assignable node opens a deeper picker level. Skip at the top level should assign null. With a calendar helper that reports visible items, the title should still depend on whether there is a valid previous page. A fake LoginViewModel that records calls makes these checks straightforward.